Screen tests currently sign the user in through a separate session helper, then drive the main screen through a different helper. Each test also reaches into the activity's drawer by hand. Signing in and opening the main screen should go through one place, so test setup reads the same everywhere and stays easy to follow.

Right now EventStepActivityTest calls Session.signIn("alice", "wonder-land") and then MainScreen.open(MainScreen.launcher()). The sign-in and the screen opening live in two helpers, so every test imports both. The events-list test has the same split. It also looks up the NavigationView and calls onNavigationItemSelected itself. I want the main-screen helper to own the signed-in precondition, and drawer navigation too. Then tests talk to one helper. In this file that means switching to MainScreen.signedIn with the same user and password, and dropping the utils.Session import.

The ordering has to stay as it is: the servers start and the plan is set before sign-in, and sign-in happens before the launcher opens. Other tests that still use Session probably need the same update. Whether Session itself goes away still needs a look. These tests should still pass unchanged: the FAB flow must still create the event for a signed-in professional user.